The lambda dispatcher class no longer builds against the shared types around it. Several helpers and model classes it reaches into have been consolidated or renamed elsewhere: the platform query helpers, the error reporter, the loader, the click callback, and fields on the title, flag and singleton models. It still uses the old names and wrappers, and it carries an import it never uses. It should compile against the current types and keep every dispatch case behaving as it does now, so that the launcher's input-method lookup, datastore naming, wallpaper error retry and bottom-control toggling keep working.

This class switches on an integer id, and each case casts the captured first and second values and does one small job. Many of those casts and member accesses point at names that the rest of the code base has moved away from. Other screens now share getKey and buildScreen on BasePrefScreen with a PrefScreenBuilder, and several listener hosts are now reached as ProfileHost with onReceive. This class was left behind, so my work is to re-point every stale reference without changing what any case does.

Going case by case, the input-method lookup still picks between a newer flag-based service query and plain queryIntentServices with 0. Only the helper changes: the query and the default flags now come from PlatformCalls. In case 1, first has been a holder that I unwrap to reach its loader. I now treat first as the BaseLoader itself and keep the key as a plain Object, because the loader's listener map probably takes any key. The comment on this case must stay true: onActive runs only when the key was present and its removal left no listeners.

For the datastore file name in case 7, the singleton's field is now tag, not name. The result must still be that field plus ".preferences_pb", resolved against the application context's files directory. Case 11 used to call transform on a click target. It becomes a plain Function1 invoked with second, and it still returns UnitValue. In case 12 the title text is now read from ItemTitle.name. The scan still runs only when first is null. In case 14 the boolean is ChangeFlag.flag, and it still goes to showBottomControls.

Case 13 needs the most care. The activity's reporter now comes from getLazyPrefs().getValue(), and the report call moves from a static ErrorHandler helper to an instance method on ErrorReporter2. That method takes a second argument, which I pass as null. I am inferring that null means "no extra context", and that still needs a look at the method itself. The order has to stay the same: report first, then relaunch LoadCollectionBlock in the lifecycle scope with mask 3.

The id 9 constructor is odd. It fixes first to the PushData serial name and stores its argument in second, but the argument should now be typed as AbstractPolymorphicSerializer. Probably the callers already hand in that serializer, not a PushData instance. I will check the call sites and the case that reads second before trusting the new type, because the Javadoc still speaks of push data. The EmptyMap import is unused, so I drop it. I could instead put adapter shims back under the old names, but that would only preserve the drift that the other files are removing.

Tests should check the behaviour each case already has. Case 7 with the name "settings" should give files/datastore/settings.preferences_pb under the application files directory. Case 1 should call onActive only when the removed key was present and was the last listener, and removing an absent key should do nothing. Case 11 should invoke the function with second exactly once and return Unit. Case 12 should return a non-null first list unchanged. Case 13 should pass the exception to the reporter before the reload coroutine starts. The input-method lookup should give the same packages through either query path.